The tree and walk code in the shell implementation no longer lines up with the shared helpers it relies on. The symlink check and the POSIX/file-system path helpers have changed shape, and the text-tree node and options are set in a form that probably does not match their setters. It needs to build and run again against them, with tree rendering, sorting, colouring and symlink walking behaving exactly as before.

treeImpl sorts each DefaultNode's children by text and configures TreeOptions with the rounded Unicode style, plus default colouring when ansiColors is set. It does this through Kotlin property assignment. That probably does not resolve against the tree library's Java setters, for example if a setter has no matching getter or returns a value. Calling setChildren, setStyle and setEnableDefaultColoring directly avoids guessing how Kotlin maps those accessors, and keeps the same values. walkImpl's FOLLOW_EXTERNAL branch calls doesSymlinkPointOutsideRoot as an extension on the path. The helper is now a plain function taking the link and the base, so I pass both as arguments. The (target, extern) destructuring and the rule that internal links are listed but not walked stay as they are.

The same helper reshuffle reaches the copy code. There, setPosixMode and switchFileSystem become Path extensions, and doesSymlinkPointOutsideRoot also takes the file and the source root. Those call sites need the same treatment, and the main shell file needs imports from the impl package. Tests should pin the sorted, rounded tree output, the coloured variant, and that an external symlink under FOLLOW_EXTERNAL is reported under the link's path, e.g. base/lib/a.jar.